The generated gRPC stub for the tts service exposes proto descriptors, but not in the form that gRPC tooling expects. Server reflection and similar tools cannot find the service's file, service and method descriptors. The stub should advertise these descriptors the standard grpc-protobuf way, so the tts service can be discovered and introspected at runtime.

Today ttsBaseDescriptorSupplier is a plain abstract class with a public getFileDescriptor, and ttsMethodDescriptorSupplier extends it with a methodName field. The base class probably also has a getServiceDescriptor. Code that asks only for the proto supplier interfaces finds none of this, because these classes do not implement them. I expect reflection checks the schema descriptor attached to the service with instanceof ProtoFileDescriptorSupplier. If so, the tts service is invisible to it even though the data is there. The fix is to have the base supplier implement ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier also implement ProtoMethodDescriptorSupplier, with the matching io.grpc.protobuf imports.

I prefer this to writing a separate adapter class, because the methods are already in place. That holds only if their signatures match the interfaces. I still need to check that a getMethodDescriptor exists on the method supplier with the right return type, or add it. A test should build the service definition and assert that its schema descriptor, and each method's, is an instance of the right interface and returns the expected descriptors.